Calling clearAll on the expandable group adapter from a background thread empties its groups right away. The list view can then still believe the old groups exist when it lays out. A clear from a worker thread should leave the rows visible until the UI thread picks up the change, and then show an empty list.

At present clearAll empties m_aryGroups directly, on whatever thread calls it. It only notifies when something was actually removed. From a worker thread, the list view's last refresh still tells it of the old group count while the backing list is already empty. A layout pass at that moment reads positions that no longer exist. The fix is to route the whole clear through the UI thread: if UiThreadHelper.sIsUiThread() is false, post a Runnable through sRunOnUiThread that calls clearAll again, and return. Locking the list would not help, because the view's cached count would still be stale; the clear and the notify have to happen together on the UI thread. The existing guard that skips notification for an already empty adapter carries over unchanged, since the posted call runs the same path.

For the test, I extend showsGroupsAndExpandsFromPanelAndClick to call clearAll from a joined Thread. It then forces a measure and a layout, lets the posted work run, and asserts that the list ends with zero children. The test method now needs to declare throws Exception because of the join.